The base fragment and the application class each expose some state twice: once as a Kotlin property and once as a hand-written getter (`getSrl()`, `isDestroyView()`, `getApp()`). The properties also carry renamed JVM getters. This is confusing and invites inconsistent call styles. Each should have a single, idiomatic property accessor, with all callers using it.

Right now `srl` and `isDestroyView` in BaseFragment, and `app` in MyApp's companion, are properties whose getters are renamed with `@get:JvmName` (`srl`, `destroyView`, `app`). The renaming is needed only because explicit functions `getSrl()`, `isDestroyView()` and `getApp()` sit beside them and would otherwise clash on the JVM signature. So Kotlin code has two spellings for the same value, and subclasses such as FragGainsHistoryFragment and MobileCoolingFragment call the function form.

I'll drop both the annotations and the extra functions. The default getters then compile to exactly `getSrl()`, `isDestroyView()` and `getApp()`, so any Java callers keep working unchanged. The setters are untouched: `srl` stays privately settable and `isDestroyView` stays a public var. Kotlin callers using the old function syntax have to switch to property access. Anything that calls the renamed JVM names (`srl()`, `destroyView()`, `app()`) from Java would break, so I'll still check for those. Behaviour doesn't change, so a clean build of every module is the main check.